The recording result code does not agree on the type of the destination-URI builder. The result builder's field is declared as one builder type, while the factory reads it into locals of another. The result should compile and carry the accumulated recording URIs through to the final handle.

In `RecordingResultFactory`, the commit step reads `result.videoRecordingUrisBuilder` into a `FrameStoreHandleBuilder` local. If that is null, it assigns `FrameStoreHandle.builder()` to the field. The finishing step reads the field into another `FrameStoreHandleBuilder` local, calls `build()` and stores the result in `videoRecordingUris`. But `CamcorderResultBuilder` declares the field as `ListBuilder`, so the reads and the assignment disagree on type. The fix is to use the type that `FrameStoreHandle.builder()` probably returns, which is `keu`. That name is unclear, but it is the type the handle's builder yields.

I'll change the field in `CamcorderResultBuilder` and both locals in the factory to `keu`, rather than casting at each use. Casting would hide the mismatch and could fail at runtime. Other readers or writers of `videoRecordingUrisBuilder` probably need the same update, and I still need to check them. A test should commit destination URIs, finish the recording, and check that `videoRecordingUris` holds the built handle. It should also cover the path where no builder was ever created.